Our activity class for editing items still has explicit casts left over from before the collections it reads from became generic. We cast the results of getDbControls().get(...), rp.getData().get(...), getMetadataItems().getItems().get(...) and getSelected().get(...) to the types those getters already return. The casts compile, but they clutter already dense code, hide the real element types, and produce redundant-cast warnings. We want these accesses cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: dialogs, multiselect handling, file grouping and detail deletion.

Right now the file reaches into several collections and casts every element it takes out. itemController.getDbControls().get(key) gets cast to DBControl in two places: the delayed error/toast runnable and the code that attaches a PoleFormatki to its control. In the lookup-dictionary dialogs, rp.getData().get(i) gets cast to LookupItem to read getValue() and getId(). The file-group scans cast getMetadataItems().getItems().get(i) to MetadataItem, and the detail-deletion loop casts getSelected().get(i) to Integer before it unboxes into an int recordId.

These casts only made sense when the getters returned raw collections. Before I touch anything I need to confirm that each getter now declares its element type. getDbControls has to be a map with DBControl values, rp.getData() a list of LookupItem, getItems() a list of MetadataItem, and getSelected() a list of Integer. The code around the lookup calls already hints at this: Collections.sort(rp.getData(), new LookupItem.ByIdComparable()) only type-checks cleanly if the list is typed as LookupItem. For the others I probably just check the declarations. If any of them still returns a raw type, dropping the cast will break compilation, and that gets caught right away.

I'm not adding local variables or restructuring the loops. The goal is to take away the noise without changing how the code runs, so each expression stays the same minus its cast. I could hoist rp.getData().get(i) into a local inside the multiselect loops, which would read better. But that is a separate refactor, and it touches code inside anonymous listener callbacks where rp and length are captured. The narrower edit is easier to review. The same goes for the metadata loops, which call getItems() on every iteration. I leave them as they are.

Runtime behaviour stays the same because generics are erased. The compiler inserts the same checkcast when it reads from a typed collection, so a wrong element type would still fail at the same point. One spot needs a closer look: int recordId = detailItem.getSelected().get(i). Without the cast, auto-unboxing of Integer still happens and still throws on a null element, exactly as the old (Integer) cast followed by unboxing did. The getId() != i check in the bitmask dictionary path and its RuntimeException message stay untouched. So does old.contains(...getId()), which autoboxes the id the same way it did before.

If other files hand these collections around as raw types, they might also carry casts worth removing. This task only covers this file, though, and nothing else has to change for it to compile, as long as the getter signatures are already generic.

I don't think new tests are needed, since the compiled behaviour is equivalent. What matters is that the project compiles without redundant-cast warnings on these lines, and that existing coverage of a few areas still passes. Those areas are the bit-flag multiselect, including its exception when dictionary ids do not start at 0; the id-list multiselect, where toggling updates the cached caption and the stored value; and the scan for an empty subtype-21 file field in a group. If anything is worth pinning down, it is that selecting and deselecting entries in the id-list dialog still produces the same ordered Integer list passed to Value.getValue(array, 12).